When a user picks places in quick succession, route previews can arrive out of order. If the first pick is still waiting for a GPS fix and the user then picks an origin and a new destination, the slower, older preview can finish last. It then overwrites the newer route, so the map and the bottom summary show a trip the user no longer wants. The latest pick should always win, and an earlier request that answers late must not replace it. Clearing the destination should also stop any preview or POI scan still running for the old route.

Today each route preview starts with a bare lifecycleScope.launch and nothing keeps a handle on it. When no custom origin is set, the coroutine first calls fetchLiveGpsLocation(false) to refresh the fix, and that wait can be long. When an origin is set, it skips the wait and routes right away. So a destination pick made before choosing an origin can still be waiting on GPS while a later origin-plus-destination preview has already routed and drawn. When the old coroutine resumes, it writes its own route to the state and the map. backgroundPoiScanJob already solves the same race for POI scans: it is held in a field and cancelled before each new scan.

I'll apply that same pattern here. A routePreviewJob field holds the most recent preview, and each new preview cancels it before launching. Cancelling is cooperative, so the stale coroutine stops at its next suspension point, which is probably the GPS wait or the routing call, before it can publish. Another option is to stamp each request with a sequence number and check it before applying the result. That adds bookkeeping, and a cancelled job is simpler and matches the existing field. btnClearDest should also cancel both routePreviewJob and backgroundPoiScanJob. Otherwise a preview or scan still in flight could redraw a route right after the user clears it. The KDoc on backgroundPoiScanJob needs updating to list this new cancellation point.

One edge case still needs a look. Any state the preview writes before its first suspension point would survive the cancel, so I should check that nothing is published before the awaits. A job that has already finished is cancelled harmlessly.

The test has to reproduce the exact ordering. It clears the last known GPS location so the first destination pick waits for a fix. Then it picks an origin and a second destination while the main looper clock is held still, so the newer preview routes immediately. After that it advances the clock past the first preview's wait and drains the looper. It asserts that NavigationStateHolder.activeRoute still names "Chợ Đồng Xuân" and that tvBottomSub reads "Nhà hát Lớn → Chợ Đồng Xuân". It uses java.time.Duration for idleFor and the ResolvedPlace and GeoPoint models to build the picks.